Push notices with no id or type, such as send-error and deleted-messages notices, break the GCM intent service. Both values are assumed to be present. These notices should still become ordinary notifications that open MainActivity, without failing.

Right now dispatchMessage reads the id with extras.getString("id"), so it gets null when the bundle has no id. The existing comment says showNotification parses one of these values and compares the other. When building the destination intent, the code calls type.equals("price_changed") on a type that may be null. Send-error and deleted-messages notices carry neither value, so the null id would probably fail at the parse, and the null type fails at the equals call.

I can think of two other fixes. One is to reject such bundles early, but that drops notices the user should see. The other is to add null checks inside showNotification, which spreads the fix around. I prefer to fix it at the source. I give id a default of "0" with getString("id", "0") and turn the comparison around to "price_changed".equals(type), so a null type just means no extra content is passed. I also rewrite both comments to match.

I still need to look at how the parsed id is used as a notification id. All these notices would then share id 0, so a later one probably replaces an earlier one, which seems acceptable for these notices. A test should send a bundle with only a title and message, then check two things: that a notification is posted, and that its intent has no notification_item_content extra.